The helper that draws a gesture pattern on the lock pad is private to the gesture lock tests. New tests for the older screens, such as gesture verification, also need to draw patterns. They should reuse the same drawing behaviour instead of copying it, so the tests stay consistent.

Today GestureLockTest holds a package-private static draw(Activity, String). It finds the first child of R.id.gesture_container and splits the screen width into three blocks. It sends ACTION_DOWN, then ACTION_MOVE at the centre of each node (tags 1–9, row by row), finishes with ACTION_UP, and lets 20 ms pass. A new test class for the older screens needs exactly this to drive GestureVerifyActivity with wrong and correct patterns. It lives in the same package, so it could call GestureLockTest.draw directly, but one test class depending on another is fragile.

Both classes already extend AppTestSupport, so I'm moving draw there as a protected static and deleting it from GestureLockTest. Existing calls resolve through inheritance unchanged. AppTestSupport sits in a support package, so it needs the SystemClock and MotionEvent imports and must reference R fully qualified. The behaviour stays identical, and the existing gesture lock tests passing is the check that nothing shifted.